The message-detail and message-delete calls in the safety-info detail screen assign the API service's return value to variables typed as the bare payload (MsgDetailModel, Boolean). The service is moving to return responses wrapped in the common BaseResponse envelope, so these presenter methods need to accept the wrapped form. The public methods should still hand callers the plain payload, and the code should compile against the updated service.

Today requestMsgDetail and requestMsgDelete build a MsgDetailBean from the message id. Each calls apiService() and stores the result as Observable<MsgDetailModel> or Observable<Boolean>. That observable is then passed through RxResult.handleResult, typed with the payload parameter. The service methods are probably being retyped to return Observable<BaseResponse<T>>, as is happening for the password, phone, name, sex, register, safe-info list and timer calls. Once that is done, these local declarations no longer match. RxResult.handleResult looks like the place that turns an envelope into its payload, so its input probably needs to be the wrapped type.

The fix is to declare both locals as Observable<BaseResponse<MsgDetailModel>> and Observable<BaseResponse<Boolean>>, and to import BaseResponse. The public signatures and the compose call stay the same, so callers of the presenter are not affected. The other option is to unwrap inline with a map here. That would duplicate what handleResult is meant to do and would break the pattern the sibling presenters follow. I still need to check that the apiService declarations for requestMsgDetail and requestMsgDelete really return the wrapped type. I also need to confirm that handleResult's signature accepts it. A test should check that a successful envelope emits the inner MsgDetailModel or Boolean, and that an error envelope surfaces as an error rather than a value.